The children overview binding exposes its views under generic field names such as headerContainer, addIcon, addButton, titleText and subtitleText. These names don't say what the views are for, because the screen actually shows a children layout and a tax-check area with a success icon, a missing count and a status text. Code that reads the binding has to guess which view is which. The fields should have names that describe their role on this screen.

ChildrenOverviewBinding holds its views in public final fields and fills them from constructor parameters of the same names. Most of those names fit: container, listContainer, recyclerView, emptyState, emptyText and scrollView. The remaining five are vague. headerContainer is really the children layout. addIcon, addButton, titleText and subtitleText make up the tax-check block: an ImageView for the success mark, a LinearLayout wrapping the block, a TextView with the count of missing items, and a TextView with the tax-check message. Other bindings in the package, such as the journal item, expense child and export bindings, are getting the same role-based renaming, so this one should match them.

I'll rename only the five public fields, to childrenLayout, taxCheckSuccess, taxCheckLayout, missingCount and taxCheckText. The constructor parameter names stay as they are, and each field is assigned from its old parameter. That keeps the constructor signature and argument order unchanged, so the subclass that passes views positionally probably keeps working without edits. The types stay the same, as do the viewModel field and setViewModel. Any code that still reads the old field names won't compile, so I still need to find and update those callers. A test, or at least a build, should confirm that each renamed field holds the same view object the old field held.